Printing the OPJ form with a subject and date selected but no isplata (payment) entered fails. The print thread throws when it builds the payment label. Before printing starts, the user should get a clear error telling them to enter the isplata, instead of a failed print.

Right now the print action only checks that a subject and date are chosen. It then starts a new thread that compiles and fills the report. Inside that thread, `vo.getIsplata().intValue()` decides between "Konačna isplata" for 0 and a "DEO: n" label for other values. When isplata is null this throws, and the existing comment admits that. The failure happens off the UI thread, so the user probably sees nothing useful.

I'd rather guard at the button handler, next to the existing subject/date check, using the same `OptionPane.showMessageDialog` error style and an early return. Treating null as zero or as "final" inside the thread would silently print the wrong label. I read isplata from `odluka.getVOModel().getValueObject()` cast to `OzSubjektiOdVO`. I should confirm this is the same object that becomes `vo` in the runnable. The comment in the thread needs updating to say the button now rejects a null isplata. A test should cover three cases: null isplata shows the dialog and starts no print, 0 prints the final label, and 2 prints "DEO: 2".